The back-key handler on the inform dialog relies on the app-tools callback helper to run the confirm action before it dismisses. Slot UI code should route callback invocation through the shared common utility, so the back-key and confirm paths keep behaving the same.

Right now `InformDialogKeyListener` catches `KEYCODE_BACK`, runs `dialog.confirmCallback` through `Callbacks.invoke`, dismisses the dialog, and returns true. Returning true suppresses the default cancel, so back ends the same way as confirm. The only dependency on `app.tools.callback.Callbacks` in this listener is that single invocation. The goal is for the slot dialog code to use `CommonUtils.notifyCallback` from the `common` package. I'm swapping the import and the call and leaving the control flow alone: same key check, invoke, dismiss, return true.

The risk is behavioral drift between the two helpers. I still need to check that `notifyCallback` tolerates a null `confirmCallback` the way `invoke` probably does, and that it runs the callback on the same thread. Other dialog listeners that still call `Callbacks.invoke` probably need the same change. A test should press back and verify that the confirm callback fires once, the dialog is dismissed, and the listener returns true. A second case should check that a null callback doesn't throw.